In the challenge rankings list, rows sometimes come out with the wrong size after scrolling. A row whose layout was changed for one entry keeps that look when the view is reused for a different entry, so normal rankings can appear collapsed or stretched. Separately, the list can crash when an entry has no value and its value type is "hours". Every row should show at its normal size, and entries with missing values should show without crashing.

In onBindViewHolder, the rankings branch takes a RankingsViewHolder and sets up the progress bar and text fields, but it never restores the layout params of `layout` (the LinearLayout found by listItemRankingsLayout). Some bind path probably swaps those params for certain items, perhaps to hide or resize a row; that still needs a look. RecyclerView reuses holders, so the swapped params then leak onto unrelated rows. My fix is to save the params that were inflated, in the holder constructor, as `defaultLayoutParams`, and to reapply them at the start of every rankings bind. Any later code that changes them for a given item still runs after that, so those items keep their special look and every other row goes back to its default. This is simpler than finding each branch that changes the params and undoing the change in every else path, and it also covers branches I might miss. One catch: if some code edits the saved params object in place rather than replacing it, setting it back will not undo the edit. I need to check that.

getValuetype calls value.contains("h") in the "hours" case, which throws when value is null. I'll guard it so that a null value is returned unchanged. The switch on valueType would still throw if valueType itself were null, so that remains for later. Tests should bind a "special" row and then a normal row to the same holder and check that the params are the defaults, and should call getValuetype(null, "hours").